Reading a characteristic through the message bus returns stale or missing data. The code takes the characteristic's cached value right after starting the read, but the read finishes later, so callers can get an old value, or an empty result with a misleading "read failed" warning. A read should deliver the value the device actually returned, and the read after it should not start until this one has completed.

Right now the read handler finds the characteristic for the service, calls blueFalcon.readCharacteristic, and then looks straight at characteristic.characteristic.value. If that is non-null it emits it to characteristicValues; if not, it logs a warning and emits an empty byte array. The read is asynchronous, so that value is whatever was cached before the read finished. The fresh value probably reaches us later through the didCharacteristcValueChanged callback, which already emits to characteristicValues (that path still needs a look to confirm). The handler also moves on before the read has completed.

So the handler should wait for the callback's emission and not emit anything itself. Inside a coroutineScope I start an async with CoroutineStart.UNDISPATCHED that collects characteristicValues.first matching characteristicUuid. Because it is undispatched, the subscription exists before the read is issued, so a fast callback cannot be missed. Then I issue the read and await. Emitting the cached value again would duplicate or contradict the callback, so I drop it. An empty result now only logs a warning. One risk: if the callback never fires, the await hangs, so a timeout may be needed. A test should fake a delayed callback and check that exactly one fresh value is emitted and that the handler waits for it.